In ModeDispatchTask, the field holding the ConnectionCheckTask is called `activity`, so every access reads as `activity.activity...`. That is confusing, because only the inner reference is an activity. Rename it so the code says what it holds, with no change in behaviour.

ModeDispatchTask keeps a ConnectionCheckTask in a field named `activity`. The constructor parameter has the same name. That task in turn exposes an `activity` field, and through it the run method reaches `modeSteps`, `modeStepIndex` and `stepNext()`. The chained `activity.activity` makes it look as if the runnable holds an activity directly. It hides the fact that there is a task in between, which is easy to misread when following how the step index advances.

I'm renaming the field and the constructor parameter to `task` and updating the four uses in `run()`. Everything else stays as it is: the switch over `ModeStep.action`, the static `stepReset`/`stepMenu` calls, and the index increment after any action, including unknown ones. I leave the inner `activity` field on ConnectionCheckTask alone, because renaming it would touch other code. The field is package-private, so anything else in the package that reads `ModeDispatchTask.activity` still needs a search. The only thing to test is that dispatch and the increment behave exactly as before.